The shared test setup launches the Splash screen so the image loader gets initialised, but whatever Splash starts stays queued as a "next started activity". Tests that inspect started screens then pick up that leftover intent first. Each test should start with nothing queued, without every test having to clear it.

Right now startServer in AppTestSupport does three things. It starts the QuizServer, points Constants at it, and creates Splash so the shared image loader exists. Splash probably starts another screen when it is created. That intent then sits in the application's started-activity queue. StartApp copes by clearing the queue itself right after calling startServer. The new test classes call startServer in setUp and then check getNextStartedActivity or next(...), so each of them would need the same line. Forgetting it gives a wrong first intent.

I'll clear the application shadow's next started activities inside startServer, straight after building Splash. Then every caller starts clean, and I can take the now redundant call out of StartApp. The comment should say that whatever Splash starts is dropped on purpose. A test should check that after startServer the application has no next started activity, and that StartApp still resolves the launcher intent correctly.